The RecentTasksList factory, and the other quickstep factories next to it, are written against two interfaces named `d_2` and `h_2` in the `bc` package. Those names say nothing about what the types are. Anyone wiring these factories by hand, or reading them, has to look those types up to learn that they are simply "something with a `get()`" and "a factory."

These classes should be expressed in terms of the standard Dagger factory and javax.inject provider interfaces. Callers can then pass ordinary providers, and the code reads like every other injected factory in the project. Behaviour must not change.

Right now `RecentTasksList_Factory` implements `bc.d_2` and keeps eight fields typed as `bc.h_2`: context, main thread executor, SysUI proxy, top task tracker, tracker, automation repository, lightweight background executor and desktop state. The private constructor and the public `create` take the same eight `h_2` values in that order. `get()` reads each one once, casts it to the type `newInstance` expects and builds a fresh `RecentTasksList`. The header comment and the comment on `create` both describe this in terms of `h_2`. It is unclear what `h_2` and `d_2` are beyond a `get()`-bearing source and a factory over it.

The need is readability and interoperability. Anything that wants to build this factory has to produce `h_2` instances rather than the `javax.inject.Provider` values the rest of the injection code deals in. The same pattern repeats in sibling classes: `LauncherRestoreEventLoggerImpl_Factory`, `LauncherActivityInterface_Factory` and `QuickstepKeyGestureEventsManager_Factory` in the input package. I want to move them together so the package is consistent.

I will swap `d_2` for `dagger.internal.Factory` and `h_2` for raw `javax.inject.Provider`, and update the comments that mention `h_2` to say `Provider`. I am deliberately keeping the parameters raw rather than writing `Provider<Context>`, `Provider<LooperExecutor>` and so on. Adding type arguments would move the casts out of `get()`, and the `create` comment rightly points out that a swapped argument compiles today. But typed providers change every call site's expectations, and this task is about replacing the unclear types, not about reworking how arguments are checked. That tightening is worth a separate look. Here I want to match what the existing casts in `get()` already assume, with the field order, constructor order and `get()` body unchanged.

The key thing to confirm before relying on this is that `h_2` really behaves like `Provider`. That means one `get()` returning a fresh or cached value, with no extra methods the factories call. It also means `d_2` is just a factory extending it, so that `Factory` extending `Provider` is a faithful replacement. If `h_2` carried anything else, such as a lazy wrapper or a different method name, the `get()` bodies would need a closer look. The field-level comments stay valid after the swap. Matching `trackerProvider` to the `DaggerSingletonTracker` argument by position is unaffected. So is the need for only the main thread source to yield a `LooperExecutor`, since the lightweight executor is cast just to `Executor`.

Beyond the four factories, every place that calls `create` on these classes, probably a generated component or hand-written wiring, has to pass `Provider` instances. I need to check those callers, along with any other class still implementing `d_2` or holding `h_2`, so nothing is left half-migrated. The build also needs `dagger` and `javax.inject` on the classpath for this module; that still needs a look. Once nothing references `bc.d_2` and `bc.h_2`, whether they can go is a separate decision.

A test should pin down that behaviour is preserved. It should call `create` with eight `Provider` stubs returning suitable objects and check that `get()` returns a new `RecentTasksList` on each call. It should also check that each provider is read exactly once per `get()`. A second case should put a `DesktopState` source in the top-task-tracker slot and expect `ClassCastException` from `get()`, matching the documented position-only binding. Similar small tests for the sibling factories would confirm that each `create` still accepts plain providers and that each factory is usable wherever a `Provider` is expected.